The Blux theme activities carry leftover noise that makes them harder to read and makes the IDE complain. There are redundant casts on findViewById results, and there are single-use local variables that only hold a value for the next line. Tidy these up across the activities, including the menu screen, without changing behaviour, so that the code reads cleanly and lint stays quiet.

In the menu activity, onCreate casts the result of findViewById(R.id.view_root) to AbsoluteLayout. It also builds the Glide load from a local assetPath string that is used exactly once. The cast is redundant because findViewById is generic on newer compile SDKs and infers the target type from the assignment. That is probably the case here, since the sibling activities drop the same cast, but I should confirm the compileSdk supports it. The assetPath local adds nothing, so I fold the literal "file:///android_asset/digikalaad2.gif" directly into Uri.parse. The call order stays as it is: the ad view is added to viewRoot before the Glide load, and its layout params are set after.

I considered going further, for example pulling the asset path into a shared constant. That would go beyond a cleanup, and the path has only the one use. The same pass runs across the list, splash, item and about activities, which all get the same cast removal, the list, splash and item activities also get inlined temporaries, and the splash activity loses its unused imports and its DiskCache field. Nothing observable should change, so there is nothing new to test. A build, plus a quick launch to check that the menu still shows the ad and the background colour, is enough.